Token registration retries stop working after the first run of the registration service. The attempt counter carries over between runs, so a later registration may make fewer attempts than allowed, or none at all, and its failures go unreported. Each registration run should get its full set of attempts.

Today `attemptCount` is an instance field that starts at 1 and is never reset in `registerToken`. The loop runs while `attemptCount <= MAX_ATTEMPTS` and the call has not succeeded. So if the same service instance handles a second registration after an earlier one used up its attempts, the loop may not run at all. `sendRegistration` reads the same field to decide when to report a failure, so a later run can also skip or misreport that failure. The fix is to set `attemptCount` back to 1 at the start of each run, next to where `backoff` is set to 1000. Turning the counter into a local variable would also work, but `sendRegistration` reads the field, so keeping the field and resetting it is the smaller change. I also need to update the field's doc comment, which currently says it is never reset.

A test should call `registerToken` twice on the same instance, with the first run failing every attempt. It should check that the second run again makes `MAX_ATTEMPTS` tries and reports only its own final failure. Other changes around this one still need a look to confirm that `sendRegistration`'s failure reporting matches.